When the service sign-in dialog offers the option to sign in with an existing account, choosing it does nothing, so a reader cannot reach the sign-in screen from there. Separately, when device or service authorization fails and the user cancels the error dialog, whoever started the authorization never finds out. Callers such as a pending purchase or download stay waiting with no answer. Choosing sign-in should open the regular sign-in screen. Cancelling any of these error dialogs should report the authorization as unsuccessful, so that callers can move on.

In ServiceAuthorizer, the ServiceDialog gets an OnAuthCallback that overrides only onDeviceAuthRequested. The sign-in choice probably falls through to an empty onAuthorize in the callback type, so nothing happens. I'll override onAuthorize to start the activity from PressReaderApp.App.getIntents().createSignInIntent(false, null). That is the same intent the sign-in screen is opened with elsewhere, so the dialog hands off to the normal flow and does not build its own.

The second problem is in the error dialogs shown after the authorization tasks finish. Each cancel handler sets handled.value, cancels the dialog and calls cancelTask(). The comment next to dismissProgressDialog says it plainly: the listener is notified only for an activated service. So when a user cancels an error, the listener never hears anything. By the time these dialogs appear, the task has probably already run its course, so cancelTask() likely does little there. What the caller needs is an answer. I'll replace cancelTask() with notifyListener(false) in every such cancel handler, about seven places across the device-auth and service-auth result paths. I'll also update the comment to say the listener hears true for an activated service and false when the user cancels an error dialog. The handled flag stays as the guard, so each dialog reports at most once from its handler. I still need to check whether notifyListener clears the listener afterwards, so a later path cannot report a second time. The progress dialog still gets dismissed after any error dialog has been shown, and the activated-service branch is left alone.

Tests should pin both behaviours against the stub server. First, choosing sign-in in the service dialog starts the sign-in screen. Second, cancelling an error dialog delivers false to the listener, exactly once. The existing success path should still deliver true.